The reader's book-info and chapter code gets its background executors from a helper whose name, ToolPanelNavigator, has nothing to do with threading. It offers several differently named factory methods, and what each one actually does is unclear. Work such as updating book info, loading catalogs and caching chapters should run on named background queues with one clear, documented behaviour: tasks run one at a time in the order they are submitted, on a thread named after the queue, and an idle thread does not stay around forever.

Right now BookInfoFacade creates its `executor` lazily, from `ToolPanelNavigator.newThreadPool("UpdateBookInfoThreadPool")`, in three places: `loadCloudDriveInfo`, the `SqReadInfo` loader and `updateBookInfoAsync`. The related classes use `createExecutor` and `newExecutor` from the same helper. It is unclear why a tool-panel navigator hands out executors, and callers cannot tell whether they get a pool or a single thread. Since the three methods share one executor, ordering matters. A book-info update queued after a load should not overtake it.

I am adding a small `ExecutorFactory` in the framework util package with one method, `createSingle(name)`. It builds a `ThreadPoolExecutor` with one core and one maximum thread on an unbounded `LinkedBlockingQueue`, so tasks run strictly in submission order. It sets `allowCoreThreadTimeOut(true)` with a 30-second keep-alive, so an idle queue releases its thread. Threads are daemon threads named after the queue; later replacement threads get a "-2", "-3" suffix, and a null name falls back to "ExecutorFactory". I considered keeping a cached or multi-thread pool, but that would lose the ordering guarantee the shared executors rely on.

I will switch every call site to `createSingle` and keep the existing queue names. That covers the three spots here, `BookChapterContentCache`, and the two catalog methods in `BookChapterFacade`. Other callers of the old helper probably still need a look. Tests should check that tasks run in submission order on a thread named exactly after the queue, that a new thread with the suffixed name appears after an idle period, and that a null name still yields a usable executor.